The module constructors disagree on what their arguments mean. GenerateRandomTimeSeries still calls its third argument "valid configurations", but it actually holds a list of parameter references passed up to the base module. Its naming and javadoc should match the base class so anyone writing a module understands what to pass.

Right now the longer GenerateRandomTimeSeries constructor takes a java.util.List named validConfigurations and hands it straight to super as the third argument. The javadoc describes it as a list of valid configurations, and the one-argument constructor's comment says it passes "no valid configurations" with its empty ArrayList. The base class treats that list as parameters. The other modules I'm updating (PassThrough, Histogram, TimeSeriesPlotter) call it parameterReferences. The old name is simply misleading.

I only rename the parameter, its javadoc, and the comment in the one-argument constructor, so no behaviour changes. The objectType and algorithmType names here are probably already clear enough, so I leave them alone rather than pushing the base class's mObjectType and processName naming into this file. No logic is affected, so no new test is needed. Existing construction of the module should still compile and run unchanged.